The channels screen pages its data through a paging source built around grid items, while the view model is meant to expose channel items. The paging source in use should match the channel item model, so the channels list loads and shows the right kind of data.

Right now ChannelsViewModel builds its Pager with a PagingConfig of page size 3 and a pagingSourceFactory that constructs ChannelGridPagingSource, passing getApplication() and the view model itself. The file imports both ChannelItem and ChannelGridItem, so it seems to work with two shapes of data. The grid source probably emits ChannelGridItem, while the channels flow probably wants ChannelItem, which would explain the mismatch. I want the factory to build a paging source typed on ChannelItem. It should keep the same constructor arguments so the call site barely changes, and the page size stays at 3.

I am not changing the Pager setup or the comment about creating the flow once and reusing it. The paging source class itself has to be written or renamed in the pagingsource package. The declared return type of this method, and any UI adapters that consume it, still need a look so they agree on ChannelItem. A test should confirm that the pager emits ChannelItem pages and that paging through them works.